Two crashes in MainActivity need fixing. The app can crash when the version-check response parses to null. It can also crash reading a "纯购严选" code from the clipboard if "后" comes before "：". Both cases should be skipped quietly: no update prompt, no code saved.

The version-check callback parses the response into newVersionBeanNetBean1. It falls back to a fresh NetBean only when parsing throws. A parser can also return null without throwing, and then calling getData() throws a NullPointerException. The code already treats a null data as "no update" and returns null. So I'll fold the null bean into that same path rather than add a second catch or a separate early return.

In the clipboard reader, the check only asks that "：" and "后" each appear somewhere after the first character. If the first "后" comes before the first "：", then substring gets a begin index past its end and throws. Requiring the index of "后" to be greater than the index of "：" rules that out. It still allows an empty code when "后" directly follows "：". Tests should cover a null parse result, and clipboard text with "后" placed before "：".